The splash screen, main activity and several fragments rely on helper classes with unclear names such as `m0_2` and `q_2`. The first sits under an `androidx.lifecycle` package it has nothing to do with. Readers cannot tell what these helpers do. They should carry descriptive names and live in the app's own packages, with behaviour unchanged.

Right now `SplashFragment` builds its `lazyState` through `q0_2.N(c_2.SYNCHRONIZED, new m0_2(11, this))`. The disclaimer's accept button is wired to `new q_2(this)`. `m0_2` is a single lambda class that switches on an integer kind and is imported from `androidx.lifecycle`, so its package suggests a library type. `MainActivity` and the Drinker, EditPreset, AddDrink and Drive fragments each create one with their own kind as a lazy or owner producer. `q_2` is the disclaimer's OnClickListener: it stores the accepted flag and leaves the splash. I'm renaming `q_2` to `DisclaimerAcceptListener` and replacing `m0_2` with `LazyInitializer` in `com.torlatra.drivesoberly.ui`. I'm keeping the kind-switch design rather than splitting it into per-site lambdas so the change stays a rename.

Every caller has to switch its import in the same step. The kind numbers (5, 7, 8, 9, 10, 11) must still map to the same owner casts or lookups, and kind 11 has to keep returning the `DatabaseBuilder` the splash relies on. I'll have an unknown kind throw instead of quietly returning something. A test should check that kind 11 on a `SplashFragment` returns the `DatabaseBuilder`, and that an unmapped kind throws `IllegalArgumentException`.